The constructor parameter of SignUpSignInLayoutSwitchLambda is called classId, which says nothing about its job: it picks which layout switch the callback performs. Readers have to trace the when branches to learn that. It should have a name that states its purpose, with the comments matching.

Right now SignUpSignInLayoutSwitchLambda takes a LoginViewModelState and an Int called classId. invoke runs a when over that Int. Branch 0 shows the forgot-password layout and hides login without touching isSignUpLayout. Any value outside 0 to 3, negatives included, falls to the signup branch. The name classId suggests a type tag, which misleads anyone reading call sites. I'm renaming it to layoutSwitch, in line with the other renames in this area, such as SignInButtonRestart and PasswordFieldRestart. I'm keeping it an Int rather than turning it into an enum, because that would change every caller and the fallthrough behaviour, and this is meant to be a rename only.

The parameter is private, so the rename stays inside the class. The only outside risk is callers that pass it as a named argument, and those probably need a search. The header comment and the fallback comment should say layoutSwitch too. Behaviour does not change. If there are tests, they should still check that 0 leaves isSignUpLayout alone and that an out-of-range value such as -1 takes the signup branch.